Log writing always targets a hard-coded files directory under a fixed package path, /data/user/0/com.example.scanner/files. That path is wrong for this app and for any other install or user, so logs fail or land in the wrong place. Logs should go under the running app's own files directory.

Today getLogRoot returns a literal path, /data/user/0/com.example.scanner/files. The public static logDir is built from it when the class loads. writeLog appends each line to a per-process file, logFileName, under logDir, which is getLogRoot() plus "/OBDCheck/logsrecord/". The literal path belongs to another package and a single user, so writes probably fail quietly here: writeLog catches the exception and only calls logDebug. The fix is to ask MainApplication.getAppContext() for getFilesDir().

Keeping logDir but filling it from the context is risky. It would then depend on the application context existing at class-load time. LogUtils can load early, and in Robolectric tests that use MainApplication.getAppContext(), before the context is set. So I drop the static field and build the path inside writeLog on each call. Any other references to logDir still need checking and updating. A test under Robolectric should confirm that writeLog creates the file beneath the context's files directory.